Pause and resume in the media player service keep a separate saved position and seek back to it before restarting. The player already keeps its own position while paused, so this duplicate bookkeeping is redundant. Resume should continue from wherever the player actually is, with less state to keep in sync.

Right now the service keeps a `resumePosition` field. It is cleared when a new track is loaded and again in the completion listener. `pausePlayback` records `player.getCurrentPosition()` after calling `pause()`, and `resumePlayback` calls `seekTo(resumePosition)` before `start()`. A paused `MediaPlayer` already holds its position, and `start()` continues from it, so the extra seek adds nothing. It can also go wrong: if anything else seeks the player while it is paused, resume jumps back to the stale saved value. I'm removing the field and the seek, not syncing the field on every seek, because the player is already the single source of truth.

One edge case is completion. After completion the old code reset the position to zero and sought there. Calling `start()` on a completed `MediaPlayer` should restart from the beginning on its own, but I'll confirm that on the target devices. Loading a new track still resets `prepared` and `state`. Tests should pin down that pause then resume continues near the paused position, that resume after completion starts from zero, and that a seek made while paused is respected.